When the brief setup is saved and the current brief settings cannot be loaded (for example, on a network failure), the save goes ahead as if nothing had been saved before. This can overwrite existing topics, formats and instructions with defaults. Instead, the save should stop and the workspace should show "Couldn't save the brief setup. Check your connection and try again." Separately, a failure while handing a script to the web page bridge should be treated like any other bridge failure.

Today the save path calls `getBriefSettings` inside `apiCall` and immediately takes `valueOrNull()`. A failure therefore becomes a null `current`, and topics, formats and instructions are built from empty defaults and saved over whatever the user had. A failed read is not the same as "no settings yet", so I want to keep the result, check for `ApiFailure`, and return early in that case. Before returning, I update the status for `workspaceId` in `statuses`: I copy the existing `BriefSetupStatus` (or a fresh one), set the first flag to false and set the connection error message. I probably can't just skip the save silently, because the UI needs to leave its in-progress state and tell the user why. The null-settings case on a successful response still means "nothing saved", and that path stays unchanged. A test should make `getBriefSettings` fail and assert that no save call happens and that the status carries the message. A second test should check that a successful response with null settings still saves.

In the bridge, `evaluateJavascript` on `Dispatchers.Main` runs before the `try`. If dispatching throws, or the coroutine is cancelled there, the catch that marks the bridge not ready never runs. Moving that call inside the `try` sends every failure through the same handling. A test should make the evaluation throw and check that the bridge ends up marked not ready.